When the axolotl bucket is held in the off hand, our custom renderer applies its display transform exactly as it does for the right hand. That breaks with vanilla items, whose left-hand display is the right-hand one mirrored. Any resource pack or model that gives the bucket a translated or rotated hand display therefore draws it on the wrong side, or turned the wrong way, in the off hand. The off-hand bucket should appear as the true mirror image of the main-hand bucket.

Today layerData in PunchyArmRenderer reads the first layer's class_804 transform and applies it by hand. It translates, rotates about X, Y and Z, then scales, and never looks at which context it is rendering for. The left-hand context gets the same translation and rotation as the right, so the x offset and the Y/Z rotations are never mirrored. class_804 already has method_23075, which takes a left-hand flag and a pose entry and does the mirroring itself. I will call it with context == class_811.field_4323 rather than add my own sign flips. That keeps us in line with how vanilla applies item transforms and removes a copy of that logic.

The test needs a display where mirroring shows up, so it uses an x translation of 0.25 and rotations of 30 and 20 about Y and Z. It sets that display for both hand contexts on the axolotl bucket, draws the bucket in the off hand, and clears the off hand. Then it draws the bucket in the main hand and checks points 0 and 3 against the off-hand drawing. Those points probably sit on the item's own x = 0 edge, so they should land exactly mirrored across X. Other vertices also pick up the icon's own width and would not match a simple negation. The test asserts that the display is mirrored, not the icon, and the existing sway check follows unchanged.